When several devices are posted in quick succession, for example from a background thread before the main thread has delivered the first update, earlier devices can vanish from the device map. Observers should always receive a map holding every device posted so far, keyed by device id.

Right now postDevice reads liveDataDeviceInfo.getValue(), creates a fresh HashMap if that is null, puts the device in and calls postValue. postValue is asynchronous, so getValue keeps returning the old value until the main thread dispatches. If a second post arrives before then, getValue is still null, a second empty map is built, and the first device is lost when the later postValue replaces it. Two threads posting at once can also race on the same map.

I'll keep the map I last posted in a field and fall back to it when getValue is still null, so back-to-back posts build on one map. I'll also make the method synchronized so concurrent callers cannot interleave. getValue stays the first choice, so a value already dispatched is still used. Since the existing map is mutated in place, once dispatch happens getValue and the field probably refer to the same object anyway. Replacing postValue with setValue would not work, because callers may not be on the main thread. A test should post two devices with different ids before dispatch and check that the observer's map ends up holding both. It should also check that reposting an id replaces its entry.